The mode mapping table in SwitchMaps is still sized and keyed by FlashMode, while the camera preview lambda now carries a ToggleState for its toggle mode. Mode-based branching should work from the type that is actually passed, so the table has to follow ToggleState.

Today the static initialiser sizes the flashModes array from FlashMode.values().length. It fills indices 0 through 3 inside separate try blocks, three of which touch FlashMode.ON, and catch only NoSuchFieldError. ComposeMediaLambda now stores its toggleMode as ToggleState, and ScreenContentAction has moved its own flash field to FlashModeState. That leaves this table describing an enum that no longer reaches the code branching on it. I will switch both the array size and the field references to ToggleState. I will not keep FlashMode alongside it, because two enums feeding one table is exactly the confusion I am removing. Every entry after the first probes ON, which is unclear, but I leave that as it is.

The main edge case is size. As the file's comment says, an index past the end throws ArrayIndexOutOfBoundsException, which is not caught, and that fails class initialisation. ToggleState therefore needs at least four constants, and I still need to check that. The ExposureLevel section below is separate and stays untouched. Any other switch sites that still index this table with FlashMode ordinals need a look too. A test should load SwitchMaps without error and check that WhenMappings has the length of ToggleState.values().